The eventual-absence (Falta) registration grid lists records from every entity, not only the entity selected in the user's session. It should show only that entity's records, so users neither see nor act on other entities' absences.

Right now `init` in CadastroEventualFaltaGridMB builds the grid's `FilterControllerEntity` from just `Falta.class` and `filterService`. Nothing ties the query to `sessionSip.getEntidadeSelecionada()`, so every entity's records come back. The other grid beans have the same gap, and I want one consistent pattern across all of them. That pattern is the longer `FilterControllerEntity` constructor with a fixed default parameter built through `DefaultParam.Builder`. Here the parameter is "entidadeCodigo" with the selected entity's code. The two nulls fill the unused constructor slots. I'm not adding an ad-hoc where clause in the bean or in the service.

Edge cases: if the session has no selected entity, `getEntidadeSelecionada()` throws inside the try, the catch shows a message, and `filterController` stays null. That is no worse than today. I still need to confirm that `Falta` really maps a property named `entidadeCodigo`. A test should check that the grid returns only rows for the selected entity, and that user-entered filters still combine with this default parameter.